The factory classes in app.di3 build on an in-house injection layer (app.inject's Supplier and Preconditions, app.provision's Provider) rather than Dagger's own runtime types. ConfigDataSourceFactory and its sibling factories should use Dagger's standard factory, provider and null-check types, so they fit with the rest of the Dagger-based wiring and can be consumed like ordinary Dagger factories.

ConfigDataSourceFactory implements Supplier<AppPreferences>, holds a Provider<SharedPreferences> from app.provision, and its static provideConfigDataSource passes the module's createDataSourceStore result through Preconditions.requireNonNull. The behaviour I want to keep is this. Each get() reads both providers and hands their results to the module. A null from the module is rejected. The trouble is only the types: these factories stand on app.inject and app.provision instead of Dagger's runtime, so they don't line up with Dagger-generated code. The fix is to switch the type to dagger.internal.Factory, take Provider from javax.inject, and use Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, and it fits better than a generic requireNonNull. The exact exception message probably differs, which callers should not rely on.

The same swap has to happen across the other factories in this package: cookie header, Retrofit builder, and the purchase, entitlement and data-source factories. Any remaining users of the old app.inject and app.provision types still need a look. A test should check two things. get() still calls createDataSourceStore with the current values from both providers. A null return still throws.